The room-entry callbacks in the home screens are hard to read. They extend and call classes with short, unclear names for the lambda base type, the null-check helper and the Unit return value. The navigator's method name also does not match the router's own build call. I want them to read in standard Kotlin and router terms, with no change in behaviour, so they can be reviewed and maintained.

RoomEntryAction is a one-argument callback. It casts its argument to String and checks that it is not null. When the string is non-empty, it opens "/module_room/RoomCommonActivity" with "extraRoomId" set to the id of the entity's room. It reads that id through getRoom(), which yields null when there is no room, and it null-checks the id before unboxing. It then returns the unit value. All of this is written against pm.k_2, om.l_2, pm.j_2.f/c and cm.p_2.a, so the intent is hard to see. Those map onto Lambda, Function1, Intrinsics.checkNotNullParameter/checkNotNull and Unit.INSTANCE. I am also renaming RouteNavigator.postcardFor to build so it reads like ARouter's build.

I am renaming rather than rewriting. The sibling callbacks (RoomOpenIfNotEmptyAction, RoomOpenAction, StopRefreshAction, FootMarkNavigator) and HomeFragment move to the same names at the same time, and every postcardFor caller has to switch to build or the project will not compile. The other callers still need a check. Behaviour is meant to stay the same: the missing-room case still fails at the null check, which probably deserves its own look later. Tests should pin three things: an empty string navigates nowhere, a non-empty string opens the room with the right extraRoomId, and a null argument is rejected.